The implementations of the SvnStatusListener callback interface disagree on the name of its single method. One calls it onRefUpdated, others onStatus or onLogEntry, and some take a GitBranch where others take EntryContent. They should all implement one consistently named commit-notification method with the same signature, so the listeners keep compiling against the interface and get called.

PushCommitCallback implements SvnStatusListener through onRefUpdated, which takes the entry, target record, old commit, new revision, several flags and an EntryContent. Of all those arguments it uses only target. If repo.hasEntry(target) is true, it adds target to the push options, and refs the repository does not know are skipped. The interface method is being settled as onCommit with the EntryContent-typed parameter. SubmoduleReconfigureCallback and EmptyDirectoryCreatorCallback are being moved onto the same name, so this class's onRefUpdated would no longer override anything and would never be invoked. Renaming the method keeps the parameter list and body exactly as they are, and the behaviour does not change.

The same consolidation also retypes GitBranch to EntryContent in CheckoutTask and in the directory-creation operation, and it switches WorkingDirectory to RepoLocation. The interface declaration itself probably still needs a look to confirm it matches. A test should dispatch a commit notification through SvnStatusListener and assert that a target known to the repository ends up in the options while an unknown one does not.